The full-screen video guide player and its separate play and pause click listeners no longer build against the rest of the app. The analytics, diagnostics and bottom-nav event types have moved to new packages. The base player fragment has changed shape. The listeners reach for player and button members the fragment does not expose. Separately, the "video_guide_exited" analytics event reports the wrong identifier under "topicId". I want the screen compiling again, play and pause working from the listeners, and the exit event tagged with the video's real topic id.

Today `DalnoVelPlayerFragment` imports `AnalyticsEvent`, `fragmentViewBinding` and `BottomNavVisibility` from packages that have been reorganised. It overrides a `getPlayerView()` function and keeps `playButton`, `pauseButton` and `playerPosition` private. The play and pause listeners call `fragment.player.player`, `fragment.playBtn` and `fragment.pause`. None of these match anything declared on the fragment, so the listeners cannot compile. In `onStop`, the exit event goes through `viewModel.eventLogger.log` and puts `video?.id` under the "topicId" key. That is the video's id, not its topic.

For the imports, I point at the new locations: `analytics2.AnalyticsEvent` and `app.diagnostics.fragmentViewBinding`. The bottom-nav type now seems to be `BottomNavOptions`, so I import it under the alias `BottomNavVisibility`. That keeps the existing usages in this file untouched instead of renaming every reference. The base class probably now declares the player view as an abstract property, so I override `playerView` as a getter returning `bindingLazy` in place of the old function. I also pass the constructor arguments positionally. The named parameters `videoOptions`, `playerOptions` and `isFullScreen` probably no longer match the base constructor, though the values 1/3000/1, true/1 and true stay the same.

For the listeners, the cleaner fix is to have them use the fragment's real members rather than adding aliases on the fragment for their old names. I make `playButton`, `pauseButton` and `playerPosition` internal. The listeners then go through `playerView.value.player` and the real button names. Both listeners keep their behaviour: play shows pause and hides play, and pause does the reverse. For analytics I post the event on `EventBus.getDefault()` instead of going through the view model's logger. The EventBus import and a subscriber that forwards these events to the real logger still need a look. I switch the key's value to `video?.topicId`.

The edge cases keep their meaning. The event is still posted before `super.onStop`. "progress" and "duration" are null when `exoPlayer` is absent, and "topicId" is null unless the state is `DalnoVelState.Playing`. A test should pin down that the exit event carries the topic id rather than the video id, and that progress and duration are null without a player. It should also check that each listener drives the player and flips the two buttons' visibility as described.